In the add-payment-bank-card screen, the field that records which card type the user picked is named `agreed`. That name reads like an agreement checkbox, not a credit-versus-debit choice. Anyone reading the expiry and CVV2 checks or the `dcType` mapping has to go back to the comment to learn what it means. Please rename it so the card-type meaning shows at every use. The behaviour must stay exactly the same: null and false both mean debit, true means credit. This is part of a wider cleanup of unclear local names across the payment activities.

The activity keeps a nullable Boolean called `agreed`. The doc comment above it explains that it stays null until a card type row is tapped. Tapping `llCreditCard` sets it to true, swaps the selected and unselected icons, and shows `llCreditInfo`. Tapping the debit row sets it to false and hides `llCreditInfo`. After that, the field only drives the submit paths. When it is true, they require expiry year, expiry month and CVV2, put `cvv2Code` and `expiration` into the request map, and set `dcType` to "C" instead of "D".

Nothing is broken in how the code runs. The problem is the name. "agreed" suggests consent to terms, so a reader hitting `if (agreed == true)` next to CVV2 validation can't tell why agreement should control card fields. The meaning lives in the doc comment, in one inline comment saying "(agreed == true)", and in the comments on the credit row and the `dcType` line. Other files in this same cleanup rename names like `b`, `c` and `map2` to `hasFocus`, `cancelLabel` and `auditParams`, so this fits the same effort.

I'll rename the field to `isCreditCard`. I considered turning it into an enum with CREDIT, DEBIT and UNSELECTED values, or making it a non-null Boolean that defaults to false. Either one would change the type, and could change how the unselected state is handled if someone later branches on it. A plain rename keeps the `Boolean?` type and every `== true` comparison untouched. The existing doc comment already describes the tri-state behaviour, and it still fits the new name because it says true means credit card. The inline comment that quotes the old expression needs to be updated so it doesn't name a field that no longer exists.

Edge cases stay as they are. A user who never taps either row leaves the field null. Both submit paths then skip the expiry and CVV2 checks, leave out `cvv2Code` and `expiration`, and, on the path that sets it, send `dcType` as "D". The existing comment calls this out as intended. Expiration is still built month first, then year. The validation order is also unchanged: card and bank checks first, then expiry, then CVV2.

What else has to change: every reference inside this class. That means the two click listeners, the expiry and CVV2 checks in both submit handlers, both blocks that fill `cvv2Code` and `expiration`, and the `dcType` assignment. The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss. It is still worth searching the module for "agreed" in case a layout binding expression or a saved-state key uses the string, but I expect none.

A test should pin down that behaviour does not change. With no card type chosen, the request map should have `dcType` "D" and no `cvv2Code` or `expiration`. After tapping the credit row with month "12" and year "27", it should have `dcType` "C" and `expiration` "1227". After tapping credit and then debit, the CVV2 requirement should drop again. An empty CVV2 with credit selected should still show the hint toast and stop the bind call.